When a user logs out, the game account logs out, but every enabled third platform (Facebook, VK) keeps its session and access token. Logging out should also log the user out of each enabled third platform, so no platform session or token stays behind afterward.

Right now requestLogout in AbstractUserManager stores the handler and calls doLogout, and that's all. Third platforms never learn about the logout, so a platform like Facebook can still hold the access token from an earlier login or bind. The platform's docs say share and invite depend on that token, and a user logout should drop it. The natural place for this is the shared entry point in AbstractUserManager, because every concrete manager's logout passes through there. Putting it in each doLogout would repeat the same code in every subclass.

So before doLogout I get the ThirdPlatformManager from TellanoController, loop over getEnabledThirdPlatformNames, look up each platform with getThirdPlatformByName, and call requestLogout on it. Platforms that aren't enabled are skipped. I still need to check that getThirdPlatformByName never returns null for an enabled name, and that each platform's requestLogout is harmless when it never logged in. A test should bind a guest through a platform, log out, then fast-login again. The same user should come back, and isTourist should be false.